On the course detail screen, the back and share icons in the title bar can stretch across the whole row when they should stay the size of their icon. A wide icon can cover the title or catch taps meant elsewhere. The test should catch a title-bar icon that takes the full row.

The course detail test already waits for the title "糖尿病足护理" to show in tv_course_title and checks that the tabs are drawn readable. Then it goes straight to tv_study. Nothing checks how wide iv_back and iv_share are. If either one is laid out full width, its image still sits in the corner, so the screen looks fine. But the view takes every tap in that row and can cover the title. The same kind of check is being added to the other screens' tests, using a shared TestApp helper, wraps, that passes when a view fits its content instead of filling its row.

I put the assertion right after the tabs are checked readable, which follows the title being shown. At that point the detail page has been laid out and loaded, so both views have real sizes. Back and share go in one assertion with one message, which keeps the test short. The test has to fail if either icon spans the width. Any layout fix that the check exposes, and the helper itself, still need a look in the other files.